The selection tracker's builder takes its key provider as an unclear `q3.a_2` type, and `build()` returns only the abstract `SelectionTracker`. The gallery needs the concrete tracker's API: selected items, counts, the "select all" binding, and save/restore. It also needs a standard androidx key provider.

Today `SelectionTracker.Builder` takes a `keyProvider` typed as `a_2<K>` from an import whose meaning is unclear. `build()` already constructs a `MediaViewModel`, but its declared return type is `SelectionTracker<K>`. Callers such as the gallery view model therefore lose the concrete API: `selectedItems`, `indexOf`, `checkedState`, the `binding` observable, and `saveState`/`restoreState`. They would have to cast, or fall back on the old `DefaultSelectionTracker` path. The fix is to type the provider as androidx `ItemKeyProvider<K>`, which is what `MediaViewModel` and `SelectionKeyProvider` use, and to narrow `build()`'s declared return to `MediaViewModel<K>`. Every caller still gets a `SelectionTracker`, so nothing breaks.

I prefer this to casting at call sites, which would spread the unchecked assumption to every caller. `GalleryViewModel` has to type `selectionManager` as `MediaViewModel<MediaItem>` and stop using `DefaultSelectionTracker`. The preview binding takes a `MediaViewModel` as its state. A test should check that `build()` yields a fresh `MediaViewModel` on each call, sharing the same provider, predicate and storage.